The coroutine state-machine continuations do not share one base. CheckoutSyncContinuation and many others extend BaseContinuation. Some extend so6 or Continuation2, and FlowEmitContinuation2 already extends ContinuationImpl7. All of them should derive from one common continuation base so the suspend machinery behaves the same and the hierarchy is easier to follow.

CheckoutSyncContinuation holds sendCheckout's state between suspensions: the service, iterator, product, texts and label. Today it extends BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. Siblings such as FlowEmitContinuation2 already extend ContinuationImpl7. So a completion built from one family may not fit another's constructor without casts, and parts of resume logic may differ.

I am moving the class to ContinuationImpl7 and typing the constructor parameter as ContinuationImpl7, matching most of the related classes. A few of them, such as ContinuationRunner and EmitContinuation7, take the wider kotlin.coroutines.Continuation instead. That is probably better where callers pass arbitrary continuations, so I need to check what sendCheckout's callers hand in here. Any caller still passing a BaseContinuation will stop compiling. It will need its own migration, or the parameter should be widened. A test should check that a resumed checkout continues from the saved label with its fields intact.